The GameCenterHeartBeatRsp serialization code calls JceInputStream and JceOutputStream through single-letter methods such as f, h, j and n. It is hard to read and check against the wire format. It should use the stream's named read and write overloads, as the other JCE structs are being moved to, with unchanged encoding.

Today readFrom decodes uIntervalSec at tag 0 through _os.f and decodes vecGameVOs at tag 1 through _os.h, passing cache_vecGameVOs as the element template. writeTo always writes uIntervalSec at tag 0 through _os.j, and writes vecGameVOs at tag 1 through _os.n only when it is non-null. The letters say nothing about the type being handled, so a reader has to trust that f is the numeric reader and h the list reader. The same struct pattern elsewhere is moving to overloaded read and write, where the Java argument type picks the codec. I'll do the same here rather than wrap the letters in local helpers, so every struct reads alike.

The tags, the optional flag (false) and the null guard on vecGameVOs all stay as they are. The overload chosen for uIntervalSec depends on its declared type, so I still need to confirm that it matches what f and j handled. The same goes for the list overload replacing h and n. A round-trip test should pin this down. It should encode a response with a non-null list and one with a null list, then check that tags 0 and 1 decode back to the same interval and the same list contents. It should also check that a null list comes back as null.